In CommunityActivity, the helpers that attach click handlers to views take a parameter named `listener`, even though it is the view being clicked, not a listener. This misleads readers. Rename the parameter so the helpers read clearly, with no change in behaviour.

Both registerWebviewClickListener and registerBrowserClickListener take a View called `listener` and call setOnClickListener on it. The real listener is the anonymous View.OnClickListener created inside each method, so the name swaps the two roles. Anyone reading a call such as listener.setOnClickListener(new View.OnClickListener() ...) has to stop and work out which object is which. Renaming the parameter to `view` matches its type and its role.

This is a pure rename of a local parameter, so callers pass the same arguments and nothing outside the two methods changes. The onClick callback already has a parameter named `v`, and I leave it as is. The new outer name `view` does not clash with it or shadow anything inside the anonymous class. The String.format call on the title and its comment stay as they are. No test is needed beyond a compile check, because the behaviour stays identical.